The data-binding classes call base-class methods by unclear short names such as N() and L() instead of the ViewDataBinding API. They also lack the required abstract overrides, so they don't compile against the real library. They should call the proper methods and implement every required member.

Right now the constructor ends with N(root) and then invalidateAll(), and invalidateAll() sets dirtyFlags to 0x1L and then calls L(). Neither name means anything against androidx ViewDataBinding. The intent is clearly setRootTag(root) and requestRebind(). The class also never overrides setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class can't be concrete. I'll rename the two calls and add the two overrides. Both return false, because this layout declares no variables and observes no fields. Nothing here reads them, so returning false is the honest answer.

Renaming inside a shim base class would leave the same unclear names in place, so I'm not taking that route. The sibling binding classes share this pattern and need the same edit. A couple of them also call B(), m() and y() and extend differently named bases, and those have to be fixed together with this one. The class sets dirtyFlags to 0x1L in invalidateAll(), while the field starts at 0xffffffffffffffffL, and that stays as it is.

A test should inflate the layout, check that the root carries the binding tag, and check that setVariable with any id returns false.